The VIP subscription list should shrink the description-price text only on tablets and foldables. Today the check uses opaque device-type flags that do not clearly mean "large screen". The text should also keep a fixed size whatever the user's font scale, so the larger layouts stay intact.

In VIPSubAdapter's view holder, the small size on tvDesPrice depends on DeviceTypeHelper.isFirstDeviceType() or isSecondDeviceType(). It is unclear which devices those flags cover, so I can't tell whether the 8-size text reaches the tablet and foldable layouts it is meant for. The size comes from AppSettings.scaledTextSize(8), and I still need to check how that helper treats the user's font scale. I'll gate on DeviceTypeHelper.isTablet() or isFoldable() instead. isTablet means smallestScreenWidthDp is at least 600. isFoldable means SDK R or later and a hinge-angle sensor. For the size I'll use AppSettings.getScaledSize(8), which divides by fontScale so the sp value draws 8 dp at any font scale.

A foldable on an older SDK that has no hinge sensor and a smallest width under 600 won't match, so it keeps the default size. Phones are untouched either way. The tvMonth text is unchanged. Tests should check the gate at a 600dp boundary and on a hinge-sensor device. They should also check that getScaledSize(8) at fontScale 1.0 and 2.0 gives 8 and 4.